The product list adapter still imports AdapterItem from the old common package and calls Glide through the short names c() and a0(). It should build against the current AdapterItem package and read Glide's request options as center crop with the default placeholder, without changing how the image looks.

ProductListAdapter loads each product picture with the pic URL plus BirthdayUtils.suffix3, and falls back to default_img. It expresses this through the unclear methods c() and a0() on the Glide request. It also imports AdapterItem from common. An AdapterItem type, imported from common, item or model, is used across the other home adapters and components, and they are moving to one package, adapter. This file has to follow, or it probably no longer compiles. By the pattern in the sibling adapters, c() means centerCrop() and a0() means placeholder().

I swap in the named Glide calls in the same order rather than wrapping them in a RequestOptions helper. That keeps the change to a rename with identical load behaviour, and it matches how ProductListAdapter2 and TimedAdapter are being updated. Nothing else in onBind changes: the priceOri visibility, the strike span and the click listener stay as they are. The import of BirthdayUtils still needs a look to confirm it resolves. A check should confirm that the image is still center-cropped and that default_img still shows while the image loads.